The button helper in ButtonUtils does not pass the caller's composer, changed bits and defaults on to the underlying button call. It runs that call inside a separate composer wrapper instead. Buttons built through it should join the caller's composition directly, with correct recomposition and default handling, the same way other call sites already do.

Right now `button` takes `composer`, `changed` and `defaults` but only uses `composer`, to wrap the call in `bridge.Compose.run(composer) { ... }`. It calls `h2.s_2.g` with the ten UI arguments and drops `changed` and `defaults`. Elsewhere, for example in SourceUi, `h2.s_2.g` is called with the composer plus the changed and defaults ints appended. That suggests the real signature expects those trailing parameters. The wrapper probably hides them, so skip/restart information and default-parameter masks never reach the callee.

I'll call `h2.s_2.g` directly with all thirteen arguments, forwarding composer, changed and defaults unchanged. I won't try to rebuild the bitmasks inside this helper, because callers already compute them. It still needs a look whether other helpers depend on `bridge.Compose.run` and whether it can go. A test should check that a button rendered through this helper responds to clicks and recomposes without errors.